Several names in the clip speed screen say something different from what they hold, which makes the code hard to follow and easy to misuse. A field called segmentStartTime actually stores the current clip's duration. The listener parameters named speed and globalTimeUs appear to carry a progress value. The setSpeed parameter is just called a. I want these names to describe their contents so that anyone reading or extending the playback code understands what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the segment progress callback, the UI-thread runnable looks up the clip for the segment on compositionTimeline, takes clip.getDuration() (or 0 when there is no clip), and stores it in segmentStartTime. The comment above says the same: the field receives the clip's duration. So the name is simply wrong, and I rename it to segmentDuration. The float third argument of onSegmentProgress is named globalTimeUs, which suggests a microsecond timestamp. But it is a float next to a long localTimeUs, so I believe it is a progress fraction, and I call it progress. The same reasoning applies to the float in onTimeUpdate. There, the name speed also hides the activity's own speed field inside the anonymous class, which invites a confusing mistake later. setSpeed's parameter a becomes newSpeed.

I keep this a rename and nothing more. The listener interfaces belong to PlaybackController, and parameter names in an override do not have to match the interface, so that code is unaffected. I still want to check whether the interface declarations use the same misleading names. If they do, they should probably be renamed as well, though I leave that outside this file. The comment that mentions segmentStartTime must be updated so it names the new field. Log strings only print the values, so renaming the variables does not alter any output.

Before renaming, I need to confirm that nothing else in the project reads segmentStartTime. It is package-private, so another class in the package could reference it. I am told this is the only code file that changes, which suggests no such reference exists, but a quick search costs nothing. There is no new behaviour to test. It is enough that the project still compiles and that the existing playback and segment-change behaviour, including segmentIndex updates, stays the same.